The generator classes under com.obnefen.jaxrpc.i.c.b refer to their collaborators through single-letter type names: r, a, j, l and b_2 in ServiceGenerator, plus n, d, i, f, c_2 and i elsewhere. Reading ServiceGenerator means constantly jumping to another file to learn that r is the service data layer or that l is a generated method. The code model and data-layer types used by these generators should carry descriptive names, so that fields, constructor parameters and local variables say what they hold. Generated output and runtime behaviour must not change at all.

ServiceGenerator has two modes. In single mode it receives a service-interface data layer, typed r, directly through its constructor. In multiple mode it receives a factory, typed a. For each service QName it asks that factory for a data layer, passing webServiceRef when it is non-null. It then builds a service interface with a getter per port, named "get" plus the Java port name, and optionally a ServiceImpl class, typed j, that extends WSService. That parent type, b_2, comes from cFactory.createClassType. The methods are of type l. None of these names tells a reader anything, and the same letters mean unrelated things in the two packages: i is a fault in f.c but a package in i.b.

I'm renaming the types, not aliasing or wrapping them. Java has no import aliases, and adding wrapper interfaces would double the type surface. Renaming the declarations and updating every reference keeps one name per concept. The new names follow what the call sites already show. r becomes ServiceDataLayer, since getServiceQName and getJavaPortName are called on it. a becomes DataLayerFactory, because it supplies both getServiceInterfaceDataLayer and getSEIDataLayer. j becomes JavaClass, l becomes JavaMethod, b_2 becomes ClassType, c_2 becomes JavaType, f in i.b becomes Parameter, and i in i.b becomes JavaPackage. In f.c, n becomes SEIDataLayer, d becomes OperationDataLayer, i becomes FaultInfo and f becomes ParameterInfo.

I'm leaving a_2, cFactory and the emitter type b alone for now. That keeps this step to a pure rename of the types these generators use most. Renaming the others can follow separately.

The rename has to be complete across the project, or it won't compile. Every generator importing these types needs the same update. That includes StubGenerator, SeiGenerator and GeneratorConstants, whose shared package and class-type constants are declared with the old names. The type declarations themselves in f.c and i.b need updating, and any other importers probably do too; a project-wide search for the old simple names and their fully qualified forms should find them. Casts matter as much as declarations. StubGenerator casts list elements to l and f, and SeiGenerator casts iterator elements to d and i. Those are raw-collection casts, so the compiler won't flag a stale name in a string or comment. The comment in SeiGenerator that still says a fault type must be a b_2 should be reworded as well.

Some things must stay exactly as they are. ServiceGenerator's constructor overloads keep their arity and order. The webServiceRef branch keeps choosing the two-argument factory lookup. The "get" prefix on port getters and the com.obnefen.jaxrpc.client package for WSService stay the same, since those end up in generated source. A rename cannot change dispatch here, because the two constructors that differ only by these parameter types, r and a, still take two distinct types afterwards.

The real check is that the project compiles and that generated sources are byte-identical before and after. A useful test runs ServiceGenerator in both modes against a fixed WSDL model. It should compare the emitted service interface and impl with a stored baseline: getter names from index 0 to size-1, no getters when there are zero ports, and a ServiceImpl extending com.obnefen.jaxrpc.client.WSService. Similar baseline tests on StubGenerator and SeiGenerator output would show that the rename touched nothing beyond names.